The content lambdas of the partner numbers screen (the segmented-button labels, the text, outlined, tonal and icon button contents, and the price and textarea hints) decide whether to draw or skip by calling `R` on something other than the composer they were handed. That check is not tied to the current composition, so skipping and redrawing of these small bodies is not governed by the composer. Every one of these bodies should ask its own composer whether to draw, keeping the existing bit tests, so that the buttons and hints appear and recompose correctly.

Each private body here, such as `servicesLabelContent`, `numberBulkButtonContent`, `priceHintContent` or `bulkPickFileButtonContent`, follows the same pattern. It casts the incoming `sp0 $composer` to `i02` and stores it in a local `composer`. It then asks whether to draw, and if the answer is no it calls `composer.U()` and returns `uh5.a`. The comment above them says this plainly: content is drawn only when the composer asks for it, otherwise the group is skipped. The question, however, goes to `sh.crypton.app.R(...)` instead of to the local `composer`.

That is the fault. The skip call `composer.U()` already goes to the instance, but the decision before it comes from a qualified name that is not this composer. The decision and the skip therefore come from two different places. A qualified `R` under the app's package is probably not the composer's check at all, and it may not even resolve to a callable method. Either way it cannot know the state of the composition this body belongs to.

The fix is to call `R` on the local `composer`, the same object that performs `U()` in the next line. I keep the arguments exactly as they are: `$changed & 1` as the first argument, and the boolean built from the mask. I do not move to a different helper or a shared wrapper. The local is already cast and in scope in every body, and the arguments already match, so this is the smallest change that puts the decision with the composer. I also keep the per-body structure rather than merging the bodies, because each one is wired to its own button slot.

I have to watch two mask shapes. Most bodies take a receiver (`eh4 $this$TextButton`, `$this$OutlinedButton`, `$this$SegmentedButton`, and others) and test `($changed & 17) != 16`. The receiverless hint bodies (`priceHintContent`, `bulkTextareaHintContent`, `bulkPriceHintContent`, and the hint body under the comment near the top) test `($changed & 3) != 2`. The comment gives worked cases for the hint shape: 2 gives R(0, false), 3 gives R(1, true), and 0 gives R(0, true). I must not copy one mask into the other's body while editing. Only the call target changes. Both masks and the `& 1` stay exactly as they are, so the existing comment remains accurate.

Some bodies between the listed ones, for example around `saveCheckButtonContent` and `bulkSubmitButtonContent`, probably contain other composable lambdas. I will search the whole file for any remaining `sh.crypton.app.R(` and fix them in the same way. It is also probably worth checking other `ComposableSingletons` classes, since the same pattern may appear there, but those need a separate look. I also need to make sure that the `R` method on `i02` accepts an `int` and a `boolean` and returns a `boolean` as used here.

A test should drive one receiver body and one hint body with a fake `i02`, and confirm that `R` is called on that instance with the expected pair. For the receiver body, `$changed = 16` should give (0, false). For the hint body, `$changed = 2` should give (0, false) and `$changed = 3` should give (1, true). When `R` returns false, the test should check that `U()` is called and `uh5.a` is returned. When `R` returns true, it should check that the content path runs and `U()` is not called. Beyond that, the screen should show its labels, buttons and hints, and they should recompose when their state changes.